Several activities still hold their hint dialog in the project's own lazy-delegate wrapper and call a separate file-provider helper for the usage check that decides whether the interstitial ad loads. This duplicates what the standard Kotlin lazy type and the shared helper already provide, and it leaves these activities out of step with the rest of the app. The video clear-audio screen should keep its current behaviour: the same hint dialog, created on first use, and the ad still gated on the "TIMES_CLEAR_AUDIO" check. It should just rely on the common building blocks.

Today `VideoClearAudioActivity` declares `hintDialog` as a `LazyDelegate`. The constructor builds it by wrapping a `LazyInitializer(this, 16)`. In `onCreate`, the interstitial ad loads only when `FileProviderHelper.isTimesAvailable("TIMES_CLEAR_AUDIO")` returns true. Both wrapper types sit beside types that already do the same job. Sibling activities such as `VideoAccompanyAudioActivity`, `PersonActivity` and `VideoAddAudioActivity` are being moved off them in the same pass, so this screen would otherwise be the one left on the old types.

I want the field typed as `kotlin.Lazy`, created with `LazyKt.lazy(...)`, and fed by the initializer class the other activities now use. The integer argument 16 has to stay as it is. It probably selects which dialog the initializer builds, the same way 15 and 14 do in the sibling activities. Changing it could show the wrong dialog. I also need to confirm that the initializer implements the `Function0` that `LazyKt.lazy` expects.

`LazyKt.lazy` gives me the default synchronized lazy, which covers the "create once on first access" behaviour the field relies on. Before I switch, I still need to check what the current wrapper does, in case anything depends on different behaviour. The gate check moves to the helper the other activities use, with the same key string, and the ad still loads only when that check returns true.

`hintDialog` is public, so I need to look at every caller that reads it. Code calling `getValue()` keeps working, but anything that uses wrapper-specific members will break. Once no code references `LazyDelegate`, `LazyInitializer` and `FileProviderHelper`, those classes can probably go. A test should confirm three things: repeated reads of `hintDialog` return the same dialog instance, that dialog is the one this screen showed before, and the ad loader is called only when the "TIMES_CLEAR_AUDIO" check returns true.